On the reset-password OTP screen, if the customer GUID is missing from the navigation arguments, both submitting the code and resending it leave the screen stuck showing the loading indicator forever. The loading state should end when these actions bail out early.

Both the code-verification coroutine and resendCode set _isLoading to true and then return early from the launch when navArgs.customerGuid is null. Nothing clears the flag on that early exit, so the UI keeps showing progress and the user has no way forward. The normal paths probably reset loading after the use case result comes back, but the guard skips all of that.

The smallest fix is to clear _isLoading inside the elvis branch itself, using run to set it to false and then return@launch. I could wrap the whole body in try/finally instead. That would also cover exceptions, such as UUID.fromString throwing on a malformed GUID. But it would change how the existing success and error paths order their state updates, and those paths still need a look before I touch them. So I keep the change local to the two guards.

A test should use a null customerGuid, call each action, and assert that isLoading ends false and that neither use case is invoked.